Every gateway response class in the domain package, among them the mail-send response, the SMS response, the payment response and the UnionPay query, serial-number and sign-up responses, declares its own copy of the same common fields: mid, oid, sign, status, statusdesc and flag, each with its own getters and setters. Those shared fields should be defined in one place, so that each response class holds only what is specific to it and the copies cannot drift apart.

Today SendMailMsg declares cardNo, mail and sendstatus along with the six shared gateway fields, and it writes out every accessor by hand. TnMessage, QuickPaySmsMsg, PEQuickPayMsg, PEUpmpQuery and PEUpopSignMsg repeat that same six-field block. Some of these classes implement Serializable (PEQuickPayMsg, PEUpmpQuery) and others, SendMailMsg among them, do not. I plan a common superclass that holds the shared fields and their accessors and implements Serializable. Each response then extends it and keeps only its own fields. I prefer a superclass to an interface because the state itself is duplicated, not just a contract. Composition would change the getter names, which probably breaks the JSON or XML mapping and existing callers.

The method names stay the same: getMid, isFlag, setStatusdesc and so on. Callers and bean-based mapping that find properties through inherited accessors should keep working, but any reflection that looks only at declared fields still needs a check. SendMailMsg will now be Serializable through inheritance even though it declares no serialVersionUID. PEQuickPayMsg and PEUpmpQuery keep their own serialVersionUID. A test should fill a SendMailMsg from a sample gateway response and confirm that both the shared fields and cardNo, mail and sendstatus come out populated.